The zip extractor leaks file handles. Whenever extraction finishes or fails partway, the archive, the sequential input stream and the current entry's input and output streams can stay open. The archive then stays locked and descriptors build up over repeated runs. Separately, passing a bare file name such as "archive.zip" with no directory part crashes extraction, because the destination directory cannot be worked out from it. I want every stream the extractor opens released on every exit path, success or exception. I also want a relative archive path to extract next to the archive, in the working directory.

Right now `run()` declares the `ZipFile`, the `ZipInputStream`, the per-entry `BufferedOutputStream` and the entry `InputStream` as locals inside the try block. The only handler is a catch that prints the stack trace. Nothing guarantees these get closed. The `ZipFile` in particular is opened at the top for the counting pass and is still needed for reading entry bytes, so it lives for the whole method and is never released if anything throws. The destination is computed from `file.getParentFile()`, which returns null when `archivePath` has no directory component. The first call, `getAbsolutePath()` on that null, throws before any extraction happens, so the `getCanonicalPath()` line is never reached.

For the leak, I'll hoist the four resources to null-initialised locals before the try and close them in a finally, most recently opened first. A small static `closeQuietly(Closeable)` helper skips nulls and swallows close exceptions, so one failing close doesn't stop the others or hide the original failure. Try-with-resources would be cleaner for the archive and input. But the output and entry streams are reassigned per entry inside the loop, and the code's style is plain try/catch, so a single finally with nullable locals fits with less restructuring. For the parent problem, calling `getAbsoluteFile()` before `getParentFile()` resolves the path against the working directory. That gives a real parent, and the canonical prefix check then compares against the right directory.

One edge case: the finally only sees the last assigned entry streams. Whether the loop already closes each entry's streams after copying still needs a look. If it doesn't, earlier entries would leak, and the per-entry close should happen in the loop too. Closing a stream twice is harmless for these classes. The separate `FileInputStream` is wrapped by the `ZipInputStream`, so closing `input` covers it. If the `ZipInputStream` constructor fails, though, that raw stream is not tracked.

A test should extract an archive given as a bare relative name and check the files land in the working directory. Another should force a failure mid-extraction, for example with a corrupt entry, and confirm the archive and the partly written target can be deleted or reopened afterwards, which shows the handles were released.